Across our list adapters, VideoTopicAdapter among them, the BaseQuickAdapter subclasses use the raw type. Every convert callback takes a plain Object, and the compiler cannot check what data goes into each list. Each adapter should declare its item type so that mismatches are caught at build time rather than at runtime.

VideoTopicAdapter extends BaseQuickAdapter with no type arguments. So convert receives an Object, and it casts that Object to StudyVideoTopicOptionBean before calling bindTopic. Nothing stops a caller from feeding it the wrong bean type. That mistake would only show up as a ClassCastException inside convert. I will parameterize the superclass as BaseQuickAdapter<StudyVideoTopicOptionBean, BaseViewHolder> and narrow the convert parameter to match. That is the form the library's generic signature expects, and it beats keeping the raw type and adding instanceof guards. The existing cast in convert becomes redundant but stays harmless, so I am leaving it to keep the edit minimal.

The same raw-type pattern runs through the other adapters, including GroupChatAdapter, OrderHeadAdapter, PullOptionAdapter and StudyQuestionAdapter. They all get the same treatment, each with its own bean type. Call sites that build lists for these adapters may now hit type errors at compile time, which is the point, and they probably need a look. A test should confirm that the adapter binds a StudyVideoTopicOptionBean list and renders it as before.